Several view holders in the music adapters copy a field such as titleView or selectView into a throwaway local and use it for a single call. This adds noise and makes the bind and click handlers harder to read. The handlers should read their fields directly, with identical behaviour.

In BaseMusicAdapter's holder, the MusicSetEntry branch of the bind code copies titleView into a local TextView just to call setText with the last path segment of the set's path. The click handler copies selectView into a local ImageView, toggles its selected flag through that alias, and then reads this.selectView directly on the next line to decide whether to add or remove the item from selectedItems. Using both the alias and the field for the same view is confusing. MusicEditAdapter does the same thing with menuView. I'm referencing the fields directly instead of renaming the locals, because the locals add nothing.

Behaviour must not change. Each field is read on the UI thread within one method, so reading it twice is equivalent to reading the cached copy. The order also has to stay the same: toggle first, then check isSelected. If the ImageView or TextView imports become unused, they can go, but other uses in the file need checking first. A test should confirm that one click adds the item to the selection, a second click removes it, and the title still shows the file name.